When a picture and a video, or two media items, are saved one right after the other, both downloads write to the same cache file, so one save can overwrite or corrupt the other. Each save request should land in its own file. Separately, failure results always report a fixed "保存失败" text instead of the actual reason, which hides why a save failed.

Right now savePicture and saveVideo both build savePath as externalCacheDir plus the single saveFileName. Every request, image or video, targets one file. If a second download starts before the first finishes, both write to that path, and the saved media can be the wrong file or a mix of both. I want each request to get a distinct name. I'll append System.nanoTime() to saveFileName in both methods. That is cheap and unique enough for calls on one device. A shared lock or a download queue would also prevent the clash, but it would serialize saves for no real benefit. One side effect is that files no longer replace each other, so cache entries probably pile up. Whether anything cleans them needs a look. The null externalCacheDir case still yields a "null/..." path. I'll update the comment, but that behavior stays.

buildFailure takes a message and then ignores it. I'll pass the message through. A test should check that two back-to-back saves get different paths, and that buildFailure returns its argument as "message".